The staff tests cover a signer approving a join request, but nothing checks that the signer can then remove that same person from the company. Removal resets the staff member's company status and verification state. An untested regression there could leave removed staff still attached to the company, so the full approve-then-remove flow needs coverage.

The existing test, theSignerApprovesAJoinRequest, sets the staff user's company_status to "0" and shopid to "1" and opens BusinessActivity. It then confirms the approval dialog and asserts that company_status becomes "1" and basic_prove becomes "3". It stops there. I could add a separate removal test, but that test would have to rebuild an approved member in setup. Continuing the same test drives the real approved state through the screen, so I'll extend it and rename it to theSignerApprovesAJoinRequestThenRemovesTheNewStaff.

After approval, I take the recycler_guanli list from the activity and click but_yichu on its first child. I confirm with the same "确定" dialog helper. I'm assuming the approved staff is the first row, and I should check that the list has laid out its children by then. The assertions should pin that company_status is cleared to null, not set to "0", and that basic_prove goes back to "0". This is probably how the fake backend models removal, and I'll confirm that against its handling.